The Select calendar screen, reached from Calendar settings, shows no Save action in its header, so a user who ticks or unticks calendars has nothing visible to confirm with. The current test hides this because it calls the screen's click and save handlers directly instead of using the screen. The Save button should be visible on phone and tablet. Saving an unticked calendar should remove its events from the Calendar tab, and saving it ticked again should bring them back. The cloud storage list screens should keep their header, with Back, above the list of services.

The settings test covers calendar selection without using the screen. It opens SelectCalendarActivity, waits, and then calls `select.onChildClick(list, null, 0, 1, 1)` with hard-coded group and child positions that are meant to be "Holidays". It then calls `select.onRightButtonClick()` and checks that the ignore list in CalendarSettings equals `{2L}`. That test passes even if the header's right button is blank or the row cannot be tapped. In `onCreate` the activity wires the header callbacks but never gives the right button any text. That is probably why Save does not appear. The fix on the product side is to set the header's right text to `R.string.select_calendar_save` when the header is set up.

For the test, I want it to behave as a user does. A helper, `tickAndSave`, taps Select calendar and builds the activity. It finds the row by its text inside `R.id.list_calendar` with `findViewsWithText`, taps it, and waits briefly, because the list handles the click only after the pressed state shows. It then taps `btnTopRight`, asserts that the activity is finishing, and returns the ignore list. Matching by name instead of by child index means a change in group order cannot quietly tick the wrong calendar. I call the helper twice. The first call untick Holidays and should give `{2L}`. The second call ticks it again and should give an empty set. That confirms the toggle works in both directions and that Save stores the current state rather than only adding entries.

The ignore list is only half of what a user sees. The other half is the Calendar tab. `onTheCalendarTab` pauses and resumes `main` through the instrumentation so it picks up the new settings. It switches to the Calendar tab with `onTabClick2`, waits, and counts how many views in that fragment contain the text and are actually shown. "Standup" should stay at one. "Holiday" should be zero while the calendar is hidden and one after it is ticked again. Counting only views that return `isShown()` matters, because a row that is still inflated but hidden must not count.

For events to appear on the tab at all, they must fall inside the window the tab shows. The fake device calendar provider takes its start time from a static field. I make `DeviceCalendar.start` public and set it to one hour from now before the screens open. If I left the field at whatever another test set, the event could lie in the past and both counts would be zero, so the hidden case would pass for the wrong reason.

On the tablet path, the walk through all settings screens currently opens SelectCalendarActivityForTablet and backs out straight away. I keep a reference to that activity and assert that its `btnTopRight` is shown before going back, so the Save label is checked on both form factors. While I am on those screens, I add a small `top(View)` helper that reads the window location. With it I assert that the `R.id.header` of the cloud storage list sits above `cloud_storage_settings_listview`, on both the phone and tablet activities. That keeps Back reachable above the rows.

The unused ExpandableListView import goes away. I add imports for InstrumentationRegistry, ArrayList and Set. It still needs a look whether the 300 ms and 2000 ms idle times are enough for the pressed-state click and the tab load under Robolectric.